On a `UserList`, asking the users property whether it is empty, or how many users it holds, does not give an answer. Code that binds to or checks the user count cannot rely on it. Both should report the current state of the user list and keep following it as users are added or removed.

The users property in `UserList` is an inner subclass of `ReadOnlyListPropertyBase`. Its `emptyProperty()` and `sizeProperty()` just return `usersProperty.emptyProperty()` and `usersProperty.sizeProperty()`. If `usersProperty` is this same inner object, which seems probable, each call delegates back to itself and never returns. That explains why a plain call like `list.usersProperty().emptyProperty().get()` fails.

I'll give the class its own `ReadOnlyBooleanWrapper` and `ReadOnlyIntegerWrapper`. They are bound with `Bindings.isEmpty(users)` and `Bindings.size(users)`, and callers get only the read-only side. I can't create them in a constructor or field initialiser, because this property is built before the `users` list exists and the binding would see null. So each wrapper is created on first use and reused afterwards, and repeated calls return the same property. Since `ReadOnlyListPropertyBase` leaves both methods to subclasses, there is nothing inherited to fall back on. Binding to the list itself also keeps the values live without extra listeners.

A test should build a fresh `UserList` and check that empty is true. It should then add one `User` and check that the size property reads 1.